FindPasswordActivity has two misspelled private names. The setup method is called intaview, and the right divider line field is nRightLine, while every other view field uses the m prefix. These names make the class harder to read and search, and they look like typos to anyone maintaining it. The wanted outcome is consistent, correctly spelled names for the view-setup method and the right line field. Behaviour must not change: the same views are looked up and sized the same way as now.

Right now init() calls super.init(), then intaview(), which binds the ViewFlipper, the left and right lines, and the image buttons by their act_find_* ids. It then gets the display metrics and sets both lines to a quarter of the screen width. The right line is held in nRightLine, but its partner is mLeftLine and the other fields are mRightBtn, mCenterBtn and so on. The n is almost certainly a typo for m. The method name intaview reads like a garbled "init view". Neither name affects behaviour, but both are confusing when reading or grepping the class.

I'll rename the method to initView and the field to mRightLine, and update every reference in this file. That means the call in init(), the findViewById assignment, and the width assignment. Both are private, so no other class can depend on them. It's still worth a project-wide search in case something refers to them through reflection or by string, though that's unlikely. I won't restructure anything else here. Method names like setTextViewPostion have their own misspelling, but renaming them widens the change. I'll leave those for a separate cleanup so this one stays a pure rename.

There is no logic to test beyond compiling. The check that matters is that the activity still opens. Both divider lines should still take a quarter of the screen width, and the ViewFlipper fade animations should still be applied. Any existing UI test for the find-password flow should pass without changes.